The login screen misbehaves on bad responses. If the server replies without a body, the response handler crashes. If the request fails outright (no network, timeout), the user gets no feedback at all. Both cases should show an error popup instead.

Right now `onResponse` calls `response.body().getError()` directly and reads `getMessage()` from the body again in the error branch. Retrofit returns a null body for non-2xx replies or an empty payload, so either call can throw. `onFailure` is empty, and its doc comment says failures leave the screen without feedback. So a network error leaves the user with no message. The progress dialog probably stays up too, although I still need to check where it is shown and dismissed elsewhere.

I'll read the body once into a local and only hand it to `handleLoginResponse` when it is non-null and its error is zero. Every other case goes to the existing `SweetAlertBox` error popup. For the message I use the body's message when there is a body, and otherwise `response.message()`, the HTTP status text. That text may be empty, but it is better than crashing.

In `onFailure` I dismiss the dialog through `SweetAlertBox.Companion.dismissDialog()` and then show the popup with the throwable's localized message. I wrap that in `String.valueOf`, because `getLocalizedMessage()` can return null.

Tests should cover three cases. A null body must produce the popup with the status message. A non-zero error must show the server message. A thrown failure must dismiss the dialog and show the popup.